In gen_Pbinweight's main method, the StringTokenizer used to split the command-line arguments is called sLine. It never holds a line of input. It only splits args[1] ("x,y" column numbers) and args[2] (min,max limits). Rename it to something neutral so the argument parsing reads clearly. Behaviour must not change.

Right now main declares a StringTokenizer named sLine and reuses it twice. First it splits args[1] on commas to get numX and numY. Then it splits args[2] to get the minX and maxX strings, in which an 'm' is turned into a minus sign. The name suggests the tokenizer walks a line of the data file, and that misleads anyone reading the argument handling. I'm renaming it to st, a short generic name that fits a variable used for two different splits. I'm not splitting it into two separate variables, since that adds declarations for no gain. I still need to check the rest of main for any later use of sLine, such as while reading the file filnam. Every such use has to be renamed too, or the file won't compile. The delimiter, token order and parsing stay the same. So a test only needs to confirm that the same arguments still give the same numX, numY, minX and maxX, and the same output.